On the order submission screen, the deposit switch does not keep the user's choice. When the vehicle detail reloads for a non-mandatory deposit, the switch is turned back on, the deposit shows as "no charge" and the deposit row is hidden, whatever the user had picked. Submitting an order before the rent amount has loaded can also crash the screen. For monthly rentals, the return time field is filled with a far-future placeholder date. The screen should keep the deposit choice, block submission with a clear message when rent data is missing, and not show that bogus return time.

The problem is in the vehicle-detail callback. In the branch where the deposit is optional, the code always calls `swDeposit.setChecked(true)`, sets `tvOrderDeposit` to `R.string.money_no`, and hides `rlOrderDeposit`. Every reload therefore throws away the user's choice. I want the switch to be the source of truth. The code will leave its checked state alone and derive the display from `swDeposit.isChecked()`: checked means "money_no" and a hidden row, unchecked means "¥" plus `mVehDatails.getDeposit()` and a visible row. I could track the choice in a separate field, but the switch already holds it, so reading it back is simpler. The mandatory branch, which disables clicking and shows the row, stays as it is. The first time the screen loads, the switch's initial state decides what shows, and that still needs a look in the layout or init code.

In the submit path, `rentalMoney.getTimeRentMoney()` and `getMileageMoney()` are dereferenced. The comment claims `rentalMoney` must be non-null, but nothing enforces that. If `getRentMoney` failed or has not finished yet, the user gets a NullPointerException. I'll add a guard next to the existing `mVehDatails == null` check. It shows the toast "获取订单租金数据失败" and returns before `showLoading`, so no loading spinner is left hanging. I'll also reword the comment so it states the guaranteed invariant.

In the date setup for the monthly case "2", `endCalendar` is a 50-year-out bound for the picker. The code also writes it into `tvOrderReturnTime`, so the user sees that bound as their return time. The other cases probably don't do this, so I'll drop that assignment and keep `endCalendar` only as the picker limit. After that, the return time field for monthly rentals has to be filled by whatever path the other rental types use, and that still needs checking.

Tests should cover three things. First, toggle the deposit switch off, trigger a vehicle-detail reload, and check that the switch stays off, the row stays visible, and the amount is shown. Second, submit with a null `rentalMoney` and check that the toast appears with no crash and no loading dialog. Third, check that choosing monthly rental does not fill the return time with the 50-year bound.